The four z-order buttons (move to top, up, down, move to bottom) in the scrapbook editor still call the item container's old ordering methods, which no longer line up with its current API. Clicking any of them should bring the selected item to the front, raise it, lower it or send it to the back, then redraw.

SbItemOrderClickListener2 switches on the clicked view's id and, for move_to_top, order_up, order_down and move_to_bottom, calls moveToTop, moveUp, moveDown and moveToBottom on the container from scrapbookView.getSbItemsContainer(). After the switch it redraws for any click. The container's ordering API is being renamed so that each call says it acts on the selected item: bringSelectedToFront, raiseSelected, lowerSelected, sendSelectedToBack. Other listeners are being moved to the new names in the same pass, for example getSelectedSbItem and actionBars.hideBars. So this listener has to follow, or it stops compiling.

I'm keeping it a plain one-to-one rename. The switch structure stays, and so does the redraw for ids outside the four buttons. Adding no-selection guards here would be the wrong place; the container methods probably already handle a missing selection, but that still needs a look. A test should click each of the four ids with a selected item in the middle of the stack and check its new index. It should also check that an unknown id leaves the order unchanged but still redraws.